Opening a tab from the home content host and from a quick-access item or the discover banner should behave exactly like the tab bar: one copy of each tab on the back stack, each keeping its state. Today each entry point spells out its own navigation options, so the two can drift apart. Both should follow one shared definition.

Right now `openTab` in the home host builds its options inline. It pops up to the graph's start destination (found with `findStartDestination`) with `saveState = true`, then sets `launchSingleTop` and `restoreState`. `MainTab.open` on the Java side writes the same rules again as a verbose lambda that returns `kotlin.Unit.INSTANCE`. That is two copies of one policy. I want both call sites to pass the existing shared `NavigateOptionsLambda` from `app.calendar.main`. It takes the controller and an integer selector, 0 from Kotlin and 1 from Java. I still need to check what each selector value does, and confirm that both produce the popUpTo/saveState, single-top and restore behaviour I am removing. Otherwise the tabs will quietly stop keeping their state.

Two casts need care. First, the controller is cast to `y6.w_2`, a type whose role is unclear to me, so I have to verify that a `NavHostController` or plain `NavController` really is that type at runtime. Second, on the Kotlin side the lambda object is cast unchecked to `NavOptionsBuilder.() -> Unit`. The `findStartDestination` and `NavGraph` imports are no longer needed. `onSelected` should still be called with `tab.destination` after navigating. A test should open several tabs in turn from both entry points and check three things: only one entry per tab remains above the start destination, reopening a tab restores its saved state, and the two paths leave the same back stack.